When a map request for vehicles, zones or parking gets a 401, the app starts a token refresh but repeats the request straight away, before any new token is stored. The repeat usually fails the same way, which sets off another refresh and another repeat. A refresh that throws, for example on a successful response with no body, is only logged, so the screen never learns that it failed. Zones and parking requests also crash on network failures. The map should retry only after new tokens are stored, report every failed refresh, and cope with lost connectivity.

In MapViewModel, a 401 in getVehicles, getZones or getParking posts false to tokenValid, sets PreferencesManager.isTokenValid to false, calls refreshTokens and then calls the same method again. refreshTokens launches its own coroutine in viewModelScope and returns nothing, so the caller cannot wait for it. The repeat goes out with the old access token while the refresh is still in flight. It will most likely get another 401, which starts a second refresh and a third request, and so on until one refresh happens to finish first. When the refresh itself fails, the request is still repeated, which is pointless.

The cause is that refreshTokens does not wait. I want it to return the Job from launch so each 401 branch can join it before deciding anything. After the join I check PreferencesManager.isTokenValid. The success branch sets it to true only after both tokens are stored, so that flag is the right gate: retry when it is true, stop when it is false. The code suggests another option, watching tokenRefreshed from inside the view model. That is LiveData meant for the UI, and using it here would mean observers in the view model with lifecycle issues. Making refreshTokens a suspend function would also work, but returning the Job is the smaller change and keeps refreshTokens callable where nobody waits.

The failure paths need care. A successful refresh response with a null body throws at the !! before any token is written. The catch for Exception currently only logs, so isTokenValid stays false and tokenRefreshed gets no value. I will post false to tokenRefreshed in that catch. Then a thrown refresh looks the same to observers as a rejected one, and the KDoc on tokenRefreshed should say so. The join itself never rethrows an exception from the refresh job, so the caller goes on to the isTokenValid check. If the scope is cancelled during the join, the coroutine ends with cancellation, which is fine. The "Internet error" retry, which compares the status text exactly and waits 1000 ms, stays as it is.

getVehicles already sits in a try with an IOException catch, but getZones and getParking do not. A dropped connection in either one throws out of the coroutine. I will wrap both the same way: log the message and do not retry. While I'm in those two methods I will apply the same join-then-check pattern, and I will update the class KDoc to say the call is repeated only once new tokens are stored.

The booking, rides and vehicle view models have the same unguarded network calls, and they get the same IOException handling. Their comments say the refresh is not awaited and the request is not resent there, with tokenRefreshed as the signal to retry. Whether any of them should start joining the refresh still needs a look.

Tests should fake the API. On a 401 followed by a successful refresh, the repeated request must run exactly once and only after the new tokens are in PreferencesManager. On a 401 followed by a refresh that returns 401 or a higher code, or that throws because of an empty body, there must be no repeat, tokenRefreshed must post false and isTokenValid must stay false. An IOException from getZones or getParking must be logged without crashing and without posting to zones, polygonList or parking.